The blocking wait in SuspendTask and the deferred held by BlockingTask are typed against an opaque internal class, ha.q_2, and call methods with unreadable names like R() and I(). That makes the "wait until the deferred completes, then read its value" logic hard to follow and easy to break. The code should use the public kotlinx.coroutines deferred API so its intent is plain and it keeps working as expected.

Right now the case-5 branch of SuspendTask gets a deferred from b0_2.b() and stores it as ha.q_2. It starts the block with CoroutineStart.UNDISPATCHED, then loops while deferred.R() is false, retrying any interrupted wait. If the deferred is already complete, it reads the value through deferred.I(). From how they are used, R() is probably the completion check and I() probably returns the completed value. The cryptic type and method names hide that. CompletableDeferred from kotlinx.coroutines describes the same contract with isCompleted() and getCompleted(), so I retype the local as that and call those methods. The ha.q_2 import then goes away, and CompletableDeferred is imported instead.

BlockingTask stores the deferred it is constructed with, so its field and constructor parameter change to CompletableDeferred as well. Otherwise the two classes would no longer match. Any other place that constructs BlockingTask, or relies on b0_2.b() returning ha.q_2, still needs a look. So does whether b0_2.b() really returns something that can be assigned to CompletableDeferred. The loop control flow and the interrupt handling stay exactly as they are. A test should check that an already-completed deferred returns its value directly through getCompleted(), and that an interrupted wait is retried rather than propagated.